The language-switch test only checks texts inside the settings screen. It does not check that the main screen's own layouts pick up the new language after the restart. A view label can stay stuck in the old language and the test still passes. The test should also cover a label from the main screen's layout, the search hint on the statistics tab, in both directions.

Today the test opens settings from the main activity and checks visibleTexts for the Arabic language name and the Arabic "about" text. It picks English, follows the restart, reopens settings and checks for the English equivalents, then switches back to Arabic. Every assertion is about the settings screen. Nothing checks that strings inflated into the main activity's fragment layouts change with the locale. That is the part most likely to go wrong if the restart or the locale context is not applied to the host activity.

I'll add a small helper. It walks the support fragment manager of the given activity, finds the StatisticsFragment, and reads the hint of its ed_search TextView. If no such fragment is attached, it throws an AssertionError rather than returning null, so a missing tab fails clearly. The test asserts the hint is "بحث" on the original main activity before the switch, and "Search" on the restarted one. Reading the hint from the live view, not from resources, is what pins down that the inflated layout itself was re-created in the new locale.